The frame editor's photo callback no longer fits the listener contract of the reworked frame preview dialog, so the editor can't take part in the new pick-and-preview flow. It should follow that contract while still dating and storing a picked photo and seeding the baby frames on load.

Right now PhotoFrameCallback implements CollageActivity.PhotoListener with onPhotoPicked and onPathsPicked(List<String>, EntityBox). The listener now uses onPhotoSelected(int, Note_Photo) and load(List, EntityBox), as the new PickedIndexCallback shows. The raw List in load is probably there because the dialog keeps untyped lists such as photoList. I keep each body as it is and only rename and retype the methods. onPhotoSelected still sets the photo's date and puts it into activity.noteBox. load still loops over the list and calls PhotoFramesItem_Activity.seedBabyFrames(entityBox) once per element. Because the path is never used, the loop variable becomes Object instead of a cast to String.

Calling the seed once per entry is only harmless if seedBabyFrames is idempotent. The test babyFramesAreSeededOnlyOnce pins that down: two calls still leave 100 frames in the box. PickedIndexCallback also overrides onDismiss and onChanged, so I still need to check that this class satisfies those members too. A test should open the baby frame list, expect 100 frames, and confirm that a chosen frame is applied in the editor.